The book wall's year collector does not match the current adapter and title bar APIs. Emptiness, the finished count and the title bar's right icon are read through accessors that no longer exist in that form, so the wall can't refresh its empty state, year bar and title after a reload.

After each setNewData, the collector reads the adapter's emptiness and count as properties, isEmpty and actualSize, and toggles titleBar.isRightVisible. It uses them to show the empty text or the year bar and to write "读完(N本)" into the title. The adapter now exposes these as functions, isEmpty() and getActualSize(). The title bar controls its right icon through setRightImageVisible. That matches how the other observer in this set and BookWallActivity.onRemoveBook now read the adapter. So I switch the collector to those calls. The ordering stays as it is: emptiness is still read after setNewData, so it reflects the year filter.

The logic itself does not change. The empty text and the year bar remain mutually exclusive, and the right icon hides when the wall is empty. A test should pin down three cases. First, an empty year filter shows tvWallEmpty and hides llWallYear and the right image. Second, a non-empty filter does the reverse. Third, the title carries the selected year and getActualSize().